The generated Parcelable wrappers for the tab models (StaticTabModel, TabBarModel, ScreenTabModel, AlpTabModel and others) rely on a helper package, `s50`, whose types and methods have unclear names: `a_2`, `e_2`, `a`, `b`, `c`, `d`, `e`, `f`, `g`. The code is hard to read and review, and it is tied to that package rather than to the Parceler runtime the rest of the code expects. The wrappers should build on Parceler's own public identity-tracking and wrapper types, with the same behaviour and the same parcel layout, so that existing parcelled data and callers keep working.

Each wrapper, such as `StaticTabModel$$Parcelable`, implements `Parcelable` and `e_2<StaticTabModel>`. It passes an `a_2` instance named `baseBinding` through static `read` and `write` methods. On read, it takes the leading int. If `baseBinding.a(i)` is true and `d(i)` is also true, it throws `ParcelerRuntimeException`, because the instance is still being built. If `a(i)` is true and `d(i)` is false, it returns `b(i)`. Otherwise it calls `g()` to get a fresh key, constructs the model, stores it with `f(g, model)`, reads the fields, and stores it again with `f(i, model)`. On write, `c(model)` gives an existing key or -1. If there is no key, `e(model)` assigns one, and that value is written before the fields.

From this usage, the helper has the same contract as Parceler's `IdentityCollection`. `a` behaves like `containsKey`, `d` like `isReserved`, `b` like `get`, `g` like `reserve`, and `f` like the two-argument `put`. `c` behaves like `getKey`, with -1 meaning "not seen", and `e` like the single-argument `put` that returns the new key. `e_2<T>` plays the role of `ParcelWrapper<T>`. The fix is therefore to swap the imports and rename the calls one for one. I don't want to rewrite any logic, because the parcel byte layout has to stay identical.

One detail needs care. Two different methods, `f(int, Object)` and `e(Object)`, both become `put`, so overload resolution decides which one runs. In `read`, both calls pass an int key and a model, so they bind to the keyed form. In `write`, the call passes only the model and uses the returned int, so it binds to the form that assigns a key. I'll check that each call still lands on the method with those semantics. The `-1` sentinel check after `getKey` has to stay exactly as it is.

This goes beyond a single file. `ScreenTabModel$$Parcelable.read` passes its `baseBinding` straight into `Redirection$$Parcelable.read`, and `TabBarModel` reads a list of `TabModel` entries, probably by delegating to the other wrappers with the same binding. Every wrapper that shares a binding must take `IdentityCollection`, or the calls won't compile. So I'm converting the whole set together: the tab models, `TabBarModel`, and whatever `Redirection`, `IconModel` and similar wrappers take the binding. I still need to check whether anything else imports `s50` before that package can go. Code that unwraps through `e_2` should probably use `ParcelWrapper.getParcel()` or `Parcels.unwrap` instead.

The field order in `read` and `write` stays untouched, including TabBarModel's colors-before-tabs ordering and its rule that a count of -1 means a null list while 0 means an empty `ArrayList`. The loop-detection message is kept word for word, typos included, since tests or logs may match on it. `CREATOR` and `writeToParcel` keep creating one fresh collection for each top-level operation.

Tests should round-trip each model through a real `Parcel` and compare every field. They should check that a `TabModel` instance appearing twice in a `TabBarModel` comes back as a single object, which confirms `getKey` and `put` are wired correctly. They should also check that a null `tabs` list and an empty one stay distinct, and that a nested `Redirection` inside a `ScreenTabModel` survives the round trip. A parcel written before the change should also decode the same way afterwards, to prove the layout did not move.